The metadata and step pickers, along with their view holders, are cluttered with explicit String and CharSequence casts around values taken from the name, step and metadata value maps. They also copy views into extra final locals just to reach them from click listeners. This makes the search filters and row binding hard to read. The casts and copies should go, with the filtering, display and selection behaviour left exactly as it is.

In filterListing, each Metadata is kept when the "name" entry of getValues() is non-null, non-empty, and contains the search text under a case-insensitive comparison with the default locale. The code casts the result of get("name") to String twice in the loop body, once in the isEmpty check and once in the contains check. Since the casts appear redundant, the value map probably already yields String, though I should confirm its declared type before removing them. If it does, dropping the casts leaves the null check, the isEmpty check and the lowercase contains comparison behaving the same. A Metadata with null values, or with a null or empty name, is still skipped.

The same pattern appears in SingleMetadataActivity, in SelectStepActivity, which also reads from the step and name maps, and in HowtoPickerViewHolder. The two picker view holders cast to CharSequence in setText and keep a checkedTextView2 copy. Because checkedTextView is never reassigned, it is effectively final and the listener can capture it directly. A test should check that filtering still matches case-insensitively and still ignores entries with null or empty names.